Playing a notification sound currently depends on a catch-all exception handler. When the device has no usable default notification ringtone, an exception is thrown and its stack trace printed. That case should be skipped quietly and explicitly, without logging noise.

Right now `playAudio` chains `RingtoneManager.getRingtone(...)` straight into `.play()` inside a try that catches `Exception` and calls `printStackTrace`. `getRingtone` can return null, for example when no default notification sound is configured or the URI cannot be resolved. In that case `.play()` throws a NullPointerException. That is an ordinary situation, not an error, yet it leaves a stack trace every time a message or friend request arrives.

I'll store the result in a local `Ringtone` (which needs the `android.media.Ringtone` import) and call `play()` only when it is non-null. Without the broad catch, any other exception from `getRingtone` or `play()` will now reach callers, so the call sites probably need a look. The `type` argument stays unused either way. A test should check that a null ringtone causes no exception and no playback, and that a non-null one gets `play()` called exactly once.